The course countdown view posts its countdown ticks and its finish signal through an opaque event helper with unclear names (c_2.c().l). These events should go through the project's standard event bus instead, so that subscribers elsewhere still receive them and the code is readable.

ICACourseCountdownView posts events on the main handler when sendNotification is set. If more than one second remains it sends a MessageEvent with code 715 and seconds - 1. Otherwise it sends code 702 with -1. The dispatch goes through c_2.c().l(...), imported from W4. The name says nothing, and other parts of the codebase are moving to greenrobot's EventBus (CourseSkipActivity now imports org.greenrobot.eventbus.EventBus in place of its old bus). So I will call EventBus.getDefault().post(...) directly and import it.

Behaviour should stay the same. The condition, the event codes, the payloads and the main-thread posting all stay as they are. The real risk is that subscribers to 715 and 702 are probably registered on whichever bus c_2 wrapped. I still need to check that they register with EventBus.getDefault(); otherwise the countdown ticks and finish stop arriving. A test should subscribe to the default bus and confirm the view delivers 715 with the decremented seconds, then 702 with -1.